Screens that show a bottom-sheet route never let Robolectric go idle, so tests of those screens hang. The modal sheet's own window polls its position on every frame. Sheet routes should still look like bottom sheets over a scrim, but tests must be able to settle.

Right now `App` passes `RouteDisplay` an `onBack` lambda that calls `viewModel.navigator.back()`. `RouteDisplay` only uses it for sheet routes. It looks up a `SheetConfig` from `LocalSheetConfigs` and hands `SheetLayout.show` a `rememberModalBottomSheetState`, the dismissible and draggable flags, and `onBack`. That modal sheet lives in its own window, and that window re-checks its placement on every frame, so Robolectric never becomes idle.

I'll draw the sheet inside the activity's window instead. It becomes a full-size scrim that swallows taps, with the content in a `Surface` using the sheet shape and colours, aligned to the bottom. This drops the drag and dismiss behaviour and the per-holder config, so `onBack` has nothing left to do. I'm removing that parameter from `RouteDisplay`, removing the lambda and the `back` import in `App`, and cleaning up the imports that are no longer used. A test should pin that a sheet route renders its content and that the test reaches idle, and that taps on the scrim don't reach the route underneath.